The parameters of the per-host header store's methods have meaningless names like str, str2 and str3. From a signature alone you cannot tell which argument is the URL and which are the header name and value. That makes it easy to swap arguments when calling addHeader or removeHeader, and slows anyone reading or reviewing this class. Give every parameter a descriptive name that says what it holds, so the signatures document themselves. The class must behave exactly as it does now: the same host reduction, the same null handling and the same stored entries.

Each of addHeader, isHeaderEmpty, removeHeader, putHeaders, getHeadersFor and extractHost takes a URL-like string first. addHeader and removeHeader then take a header name and, for addHeader, a value. All of these are called str, str2 and str3. Inside, the first argument always goes to extractHost, which reduces it to "scheme://authority", returns "" when either part is missing, and returns the input unchanged when it is empty. The result keys an outer map of per-host ArrayMaps. So the first parameter is a URL, str2 is the header name and str3 is its value, and nothing in the signatures says so.

I plan to rename them url, name and value throughout: addHeader, removeHeader, putHeaders, isHeaderEmpty, getHeadersFor and extractHost. The alternative would be to leave the names and rely on the existing comments. I prefer the rename because it is purely local. Java call sites bind by position, not parameter name, so no caller needs to change. The one wrinkle is that getHeadersFor and extractHost sometimes receive an already reduced host rather than a full URL. isHeaderEmpty, for example, passes extractHost(url) into getHeadersFor, which reduces it again. I still call that parameter url, because any URL-shaped string is accepted, and the existing comment about reduction leaving a reduced host unchanged covers the double call.

I must not touch behavior. The null early returns in addHeader, removeHeader and putHeaders stay. The TextUtils.isEmpty short-circuit in extractHost still returns the argument itself, and the Uri.parse try/catch stays as is. The existing comments about side effects also stay: getHeadersFor stores an empty map on a miss, and an emptied host map remains stored after removeHeader. I am only renaming, not reconsidering those paths. Local names such as extractHost and headersFor stay as they are, to keep the change narrow.

A test should confirm that the rename changed nothing. Calling addHeader with a full URL, a name and a value, then getHeadersFor with a different path on the same scheme and authority, should return that name-to-value pair. removeHeader with the same URL and name should remove it. A null url should leave the map untouched for addHeader, removeHeader and putHeaders. putHeaders with a null map should store an empty map for the host. These checks also catch any accidental swap of name and value during the edit.